The Android UI tests repeat the same boilerplate again and again, such as turning a request body or QR text into a Gson object with JsonParser.parseString(...).asJsonObject. This clutters the assertions and hides their intent. The test files should read more cleanly and consistently, with the existing checks left exactly as they are.

In this ticket and statistics test, the oil-code screen's QR text is decoded and then turned into an object with JsonParser.parseString(...).asJsonObject. The test then asserts carTypeName, carId and carNo on it. The same pattern shows up in the oil stock, account and scheduling board tests for request bodies and fixture files. Its only purpose is to get a JsonObject. I want a single shared helper on the common AppTest base, probably called json, that takes a string and returns the object, so every suite calls it the same way.

Here the call becomes json(qrText(...)). The JsonParser import is no longer used, so it goes. Any file that still parses a raw array keeps its import, as the scheduling test does for workShiftList. The helper has to return a JsonObject so that indexing and .asString keep working unchanged. The existing assertions cover the behaviour, so no new test is needed.